The rewarded-ad callback still logs through a separate wrapper logger instead of the game framework's own logging. The rest of the app is moving to libGDX's logging. Dismissal and show-failure messages should go through that path too, so one log level setting controls all debug output.

RewardedAdCallback clears the rewarded ad when it is dismissed or fails to show, then calls launcher.loadRewardedAd(). When DebugFlags.isEnabled() is true, it writes an info line tagged "REWARD AD" through GameLog.logger. The same move away from GameLog is happening in AndroidLauncher2, MainScreen and DebugFlags. DebugFlags.setEnabled now sets the level on Gdx.app itself, so anything still routed through GameLog would sit outside that control.

I'm swapping the import for com.badlogic.gdx.Gdx and sending both messages to Gdx.app.debug, keeping the tag and text. I'm using debug rather than log to match the banner and consent messages in the launcher. Debug output only shows at level 3, which setEnabled(true) sets, so the messages still appear exactly when the flag is on. The extra DebugFlags guard stays.

One edge case: Gdx.app has to be initialised before these callbacks run. That probably holds once the game has started, but it's worth a check. A test should confirm that nothing is logged with the flag off and that ad reloading works the same either way.